The tests that check whether the beacon service is running each carry their own copy of the same lookup. Each one walks Android's list of running services and matches on the class name of BeaconReceiverService. So the tests verify a private reimplementation rather than the check the app itself relies on, and the two can drift apart. The boot test and the Smart Lounge beacon test should both assert service state through the app's own service-running check, so that the tests pin down what the app actually sees.

Right now BootTest has a private beaconServices helper. It asks the ActivityManager for up to 99 running services and counts how many have BeaconReceiverService's class name. It then asserts that the count equals 1 after login, 0 after closeAll and newProcess, and 1 again after the ACTION_BOOT_COMPLETED broadcast and rest. SmartLoungeBeaconTest has its own running() helper that does the same walk with Integer.MAX_VALUE as the limit. The duplication means two slightly different lookups, and neither one is guaranteed to match what production code uses to decide whether the service is up.

I'll route both tests through ServiceChecker.isBeaconServiceRunning from the common package. That is the app's own check. Its exact behaviour still needs a look, but using it makes the tests exercise real logic instead of a copy. In BootTest the count assertions become assertTrue and assertFalse, and start.log() stays the failure message on the two positive checks. One trade-off: a count of exactly 1 would also catch a service registered twice, and a boolean no longer does. I accept that, since the question the app asks is "is it running", not "how many". Keeping the counting helper alongside would defeat the point.

In SmartLoungeBeaconTest, running() stays as a thin wrapper so its callers don't change. After the switch, the now-unused ActivityManager, Context and BeaconReceiverService imports go in both files. The tests should still pin down the sequence: running after login, not running in a fresh process, and running again after boot completes.